Several order-detail and discount fragments cast values that are already of the right type. Examples are the results of JsonUtil.jsonToBean into entity classes and findViewById results assigned to View fields. These casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In UnpaidOrderProductDetailsFragment, the order info JSON is turned into an AddressesEntity with an explicit (AddressesEntity) cast on JsonUtil.jsonToBean. The sibling fragments do the same thing for AddressesEntity, SnEntity, ConditionEntity and DisCountRootEntity, and they also cast to (View) on findViewById and inflater.inflate. Since the target class is passed in, jsonToBean and jsonToBeanDateSerializer are probably generic and return T already. If so, the casts are redundant and dropping them should still compile. I still need to confirm the signatures in JsonUtil before relying on that.

The (View) casts can go regardless, because inflate and findViewById already return View. I am leaving the (TextView) and (RelativeLayout) casts alone. Whether they are needed depends on the SDK level the project compiles against, and this cleanup is about the obviously redundant casts. Behaviour is unchanged, so there is nothing new to test. A clean build with the unnecessary-cast warnings gone is enough.